Many classes, including the message parameters type, do their constructor null checks and field-by-field equality through a helper class, j.w.c.j_2, whose purpose is unclear and whose methods have one-letter names such as e, a and d. A reader cannot tell what a check does without digging into that class. These call sites should use the Kotlin runtime's standard parameter null-check and null-safe equality helpers. Behaviour should stay the same, and the code should become easier to read and maintain.

Today the MessageParams constructor takes seven strings and an int priority. It calls j_2.e on each string together with its parameter name, which is evidently a non-null check. Its equals method compares the seven strings pairwise with j_2.a and then compares priority as a plain int. The same helper appears in many other places: list items such as HeaderItem and RegionItem, request objects, observers and fragment result listeners. One observer also uses j_2.d on a view lookup result. The odd class name hides intent, so I want these calls to go to kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. Those names say what the calls do.

This should be a pure rename in meaning. I still need to confirm that j_2's methods behave exactly like their Intrinsics counterparts. In particular, a must be null-safe equals that delegates to equals(), and e must throw on null with the given name. If the exception type differs from what Intrinsics throws, any caller catching it would behave differently, so that needs a look. The priority comparison stays an int inequality, and the name strings passed to the checks stay unchanged.

Beyond this file, every other user of j_2 has to move over the same way. Some files import the class and others use the fully qualified name, and both forms need changing. Only after a project-wide search shows no remaining uses can j_2 itself be considered for removal. A test should pin down a few things: passing null for any one of the seven strings fails and names that parameter, two instances built from equal values compare equal, and a difference in any single string or in priority makes equals return false.